Several screen tests repeat the same steps to download a track: look up the row, press its download button, then wait until the download completes. Other tests repeat the same steps to tap a row in the music list. That duplication makes the tests noisy and easy to get out of step. The tests should read as intent, with each of these actions written once.

In DownloadsScreenTest, both downloadButtonSavesTheFileAndListsItUnderMusic and deleteConfirmedRemovesFileAndPutsTheResultBackToNotDownloaded repeat three steps: screen.track(title), screen.press(t, R.id.row_d_button), then assertTrue(screen.waitFor(t::isCompleted)). PlayingScreenTest repeats music.performItemClick(null, 0, 0) followed by host.idle(). The Screen helper already holds track, press and waitFor, so the obvious home for these combined actions is Screen, not a base class or per-test private methods. The download helper should keep the completion assertion inside it, so a stalled download still fails at that step, and it should return the Track so callers can inspect info(t) and t.file. The tap helper should take the ListView and position, so it works for lists other than music.

Test behaviour must not change. The expected strings, the file path check, and the delete flow stay as they are. Other tests that repeat the same steps probably deserve a look too.